The calendar launcher configures the send-model builder on the business exchange model through a field name that the model class no longer exposes. As a result this file no longer compiles, and opening the flight calendar selection screen is broken. The launcher needs to follow the model's current builder field so the calendar flow builds and works again.

In CalendarLauncher, the code reads jump-first, show-error and show-process from bussinessSendExchangeModel into a bundle. It then goes through the model's sendModelBuilder field to add the FlightCalendarSelectActivity entry from ActivityRegistry. The same chain turns off error and process display, sets the request code and extras, and sets jump-first to true. The model class has probably renamed that field to builder, so this access no longer resolves. The smallest fix is to point the chain at builder and leave every chained setter as it is. That keeps the behaviour identical, including the overrides to false and true after the bundle is filled from the model. I am not adding an alias back on the model, because two names for one builder would drift apart.

Other launchers that read the old field name probably need the same rename, so I still need to search the project for sendModelBuilder. A test should check that launching the calendar registers FlightCalendarSelectActivity and passes the request code and bundle through unchanged. The unchecked activity cast noted in the comment stays as it is.